The chat screen view is being moved onto plain kotlinx coroutines and wired up from Java (a Dagger factory among others), but the chat view model does not offer what the screen needs. Its coroutine scope, analytics and usage tracker are private. It has no way to state which dispatcher or context the screen should run its loading and polling on. It has no hint state, and no entry points for list changes, expand/collapse, paste-into-field and loading toggles. The screen should drive all of this through the view model, so that chat behaviour stays in one place.

Today ChatViewModel takes its dispatchers, repository, rateLimiter, analytics and topic session in the constructor. It keeps rateLimiter, analytics and its SupervisorJob-backed scope private. Only repository is a @JvmField, and events is a getter over actions. The helpers the screen would want already exist: updateConnectionStatus, setLoadingState, the state flow with submitEnabled, and the actions shared flow. The screen's rewritten callbacks launch coroutines and read view-model members directly, and Java code reaches them too, so those members need stable names and JVM visibility.

I will open up the existing members instead of wrapping them. The scope and analytics become @JvmField so Java sees plain fields. rateLimiter becomes internal. The screen could build its own dispatchers and contexts, but then it would drift from the view model's mainDispatcher. So dispatcher, fetchContext and pollContext are getters that all return mainDispatcher. Each event the screen reports gets its own thin suspend method, delegating to what exists. A list change emits ScreenAction.Submitting on actions. Expand/collapse and connectivity both call updateConnectionStatus(null), which probably means "re-read the error state without forcing it"; I still need to confirm that against its implementation. A paste sets submitEnabled to true. setLoading forwards to setLoadingState. The hint is a nullable MutableStateFlow that starts as null, with updateHint setting its value. isActive is a plain var that starts false.

Edge cases: emit on actions can suspend once the buffer is full, so dismissTopicRequest must stay suspend and be called from a coroutine. The hint starting at null means the input keeps its own hint until the first update. The EventsModuleFactory and any other Java constructors still pass arguments in the same order, and the types stay the same. The screen's imports must switch to kotlinx launch and launchIn, and its teardown must cancel only its own children.

Tests should check these things. updateHint changes hint. handlePasteAbove leaves submitEnabled true in state. dismissTopicRequest delivers Submitting to collectors of events. setLoading reaches the same state as setLoadingState. The three context getters return the injected main dispatcher.